The list item classes (MealItem, ActionItem, EmptyItem, CheckableTwoLinesItem and others) no longer compile against the consolidated ItemsAdapter. They import it from old packages and override the old method-style hooks. They should build and bind against the single adapter API again.

MealItem imports ListItemViewHolder from app.list.adapter.ItemsAdapter and extractValues as a top-level function from app.mapping. It overrides getBindingArgs() and getLayoutId(), and it uses R without importing it. The other items are in the same state, each against its own older API. Some use core.list, some use args, some use getLayoutRes/getBindArgs, and some call submitItems. The shared adapter now lives at app.ui.adapter.ItemsAdapter. There, ListItem and ListItemViewHolder are nested types, the contract is the properties bindArgs and layoutId, and extractValues and redirectTouchTo sit under ComponentMappers. Since R is no longer reachable implicitly, each file that uses R without importing it needs an explicit com.lanbetor.meal.R import.

I'm switching to property getters rather than adding shim methods. That keeps one contract, and the nested adapters can call setItems directly. In MealItem, the bindArgs contents must stay exactly as they are: a null countPicker still gives a null entry, and subtitleLabel and the click callbacks stay out. A test should check that the bindArgs of two equal MealItems compare equal and that layoutId resolves to item_weekly_menu_meal. The countPickerValues import probably still needs a check to confirm where it now lives.